The shared presenter base has been reworked: `currentFragment` is now nullable and the view proxy is reached differently. The booking-modification confirmation presenter no longer builds against it. It needs to compile again and keep its behaviour: the same screen name, and the same timed auto-finish and cancel.

Today this presenter reports `currentFragment.javaClass.name` as its screen name. Its `onStart` casts `viewProxy` to `BookingModifyConfirmationViewProxy` and calls the proxy's `onResume`, which schedules finishing the screen after 3000 ms. Its `onResume` calls `timerKill`, which cancels that timer. The base types around it changed. `currentFragment` is now nullable, and the view proxy is probably exposed as `view` rather than `viewProxy`, so both spots fail to compile. The sibling presenters are being adapted in the same way.

For the screen name I use `currentFragment!!`, matching the other presenters, rather than a safe call with a fallback string. A fallback would silently send a wrong name to analytics. The cost is a crash if the screen name is asked for with no fragment attached, which I assume does not happen in normal use. The cast to `BookingModifyConfirmationViewProxy` stays as it is; I only point it at `view`. A test should check two things. First, the screen name still equals the fragment's class name. Second, `onStart` still reaches the proxy's `onResume` and `onResume` still reaches `timerKill`.